Signing in to the part app breaks on phones that report no IMEI (the device ID comes back null), so such users never get to choose a project. Separately, the home screen grid shows white labels that need a coloured background behind them to be readable. Sign-in should work without an IMEI, the grid tiles should draw their labels on a colour, and tests should guard both.

PhoneInfoUtils.getPhoneInfo reads TelephonyManager.getDeviceId() and calls toString() on the result. getDeviceId can return null, for example without the READ_PHONE_STATE permission or on a device with no IMEI. The sign-in path probably calls getPhoneInfo, so a null ID throws before the user reaches the project choice. I am guarding it in PhoneInfoUtils so that a null ID becomes an empty string. Handling it in each caller would mean repeating the check wherever the phone info is read. To pin this down, choosesTheProjectHostBeforeSigningIn should set the shadowed TelephonyManager's device ID to null before openPart(). The existing flow then has to get as far as the "请选择项目" toast, which shows that sign-in reaches the project choice instead of crashing. Putting this in the existing test, not a new one, keeps the null-IMEI case on the path that real users take.

For the home grid, the tile labels are white, so a tile with no background leaves them unreadable. The fix probably belongs in the grid's item layout or adapter, and that still needs a look. In homeGridOpensEachScreenAndExits I take the GridView R.id.main_grid from the signed-in MainActivity and ask its adapter for the view at position 0. I assert only that its background is not null. Checking an exact colour would tie the test to styling choices rather than to the real requirement, which is that the label sits on some colour.